The two authenticated POST helpers in HttpRequests carry clutter. Each casts the String tag to Object, with a comment claiming this picks a tag overload. postJson also names its body parameter with the single letter "j". As part of a wider tidy-up of redundant casts and unclear names, these helpers should read plainly. Request behaviour, headers, conversion and threading must stay exactly the same.

Today postWithAuth and postJson both build an OkGo post, set an Authorization header and subscribe on the io scheduler. They observe on the Android main thread. Before the headers, they pass the tag as (Object) tag, and a comment says this makes the compiler choose the overload that takes a tag. I believe OkGo's request tag method takes a plain Object, so a String binds to it anyway and the cast changes nothing. Before I drop the cast I still need to check that there is no second tag overload that a String would bind to more closely. Once that is confirmed, I will remove both casts and the misleading comment in postWithAuth. I will also rename postJson's JSONObject parameter from j to json so that upJson(json) reads plainly. The comment about the JSON body in postJson stays.

A parameter rename in Java does not affect callers, and the method signatures stay the same, so no call sites need to change. This fits the same sweep as the other files: dropping redundant casts, inlining temporaries and fixing misleading parameter names. A test, or a quick check, should pin down that requests made through both helpers still carry the given tag. Cancelling by that tag should still work, and the Authorization header and JSON body should be sent unchanged.